The fast-scroll strip for grids cannot yet be hooked up to a grid. Nothing attaches it to a GridView and its section indexer, and nothing builds the letter popup or the drag handle it is meant to show. The new main screen shows the song library in a grid and needs this strip to jump through it by letter. The wanted result: once the strip is set up with a mode, the grid, an indexer and a column count, touching it shows the section letter, as a popup, a handlebar, or both, depending on the mode.

Right now the strip has the popup-positioning logic, which centres the popup on the finger and clamps it inside the view. But no public entry point gives it its grid, indexer, column count or mode. Nothing creates the indicator TextView, the popup container or the handlebar that the touch code probably relies on. Until those exist, a touch has nothing to move or label. MainActivity now finds the strip by R.id.quickscroll and needs to wire it in mode 3 with the grid and an indexer.

I'll add one public setup call that stores the arguments, turns scrolling on and prepares fill-after fade-in and fade-out animations. It then builds the child views in code and adds them to the strip's parent RelativeLayout. I'm building them in code rather than from an XML layout so the strip stays self-contained and works in any RelativeLayout. Positioning uses ALIGN_RIGHT, or ALIGN_LEFT and ALIGN_RIGHT, against the strip's getId(), so the strip must have an id. In modes 1 and 3 a small RelativeLayout holds a Pin with the fixed id 512, 10dp wide and twice as tall, aligned right and centred vertically. The indicator text sits LEFT_OF that id. In mode 2 there is no popup, and the indicator is centred in the parent instead. In modes 2 and 3 a 48dp handlebar spans the strip's width. The popup or indicator starts its fade-out right away, so it stays hidden until the first touch.

Some edge cases. The cast to RelativeLayout fails if the strip sits in any other parent, and getParent() is null if this runs before the layout is inflated. MainActivity calls it after setContentView, so that is fine, and the doc comment states the RelativeLayout requirement. The hard-coded id 512 could collide with another view's id. findViewById would then return whichever it meets first, which is worth remembering. The order of children in the popup matters to anyone looking up the text through the pin's parent: the pin is added first and the text second.

The layout for the main screen has to put the strip in a RelativeLayout beside the grid. A test should build MainActivity, press near the bottom of the strip, and check that the popup text shows "B". It finds that text as child index 1 of the view with id 512's parent, which pins down mode 3 building the popup with the pin first and the indicator second.